Comments in the switch list adapter, and in the main activity's message handler, refer to handler messages by raw numbers such as "code 44", "code 46 … 30", "code 45", "codes 50 and 49" and "code 48". The code itself posts named constants from Common, so a reader has to look up each constant to check what a comment means. The numbers can also drift if the constants are ever renumbered. The comments should name the messages the same way the code does, so that they stay readable and correct without a lookup. Behaviour must not change.

The adapter already uses the named constants everywhere it posts to handler_control. The rename dialog hands groups to the handler. The control button sends Common.BT_CONTROL_GROUP_2D_SHOW or BT_CONTROL_2D_SHOW. The group-select button sends BT_CONTROL_GROUP_SELECT. The ON path sends BT_CONTROL_WAIT_SW_THEN_REFRESH_SWITCHLIST or BT_CONTROL_EXPECTING_SW before a status query. Only the comments next to these calls speak in numbers, so the problem is documentation, not logic.

I will rewrite each of those comments to use the constant's name. The alternative would be to keep the numbers and add the names beside them. That still ties the comment to values defined somewhere else, which is exactly the coupling I want to remove. For the rename comment I name BT_CONTROL_GROUP_NAME, which I take to be the group-rename message. Before committing to it I should confirm in Common that this is the constant the group branch actually posts.

One comment describes the ON versus non-ON outcome after the status query. It currently cites "codes 50 and 49". Writing out both full constant names there would make the line long. Instead I describe them as the wait-then-refresh code and the refresh code. Only the ON branch, with its wait message, is visible next to the comment. The other code is probably BT_CONTROL_REFRESH_SWITCHLIST, and I should check that name before I lean on it anywhere.

The main activity has the same habit in its handler. It mentions messages 43, 50, 49, 33, 35/39 and 37/41, and I update those in the same spirit. One comment there still says the list "stays hidden until 38 or 42", and I should settle that one too for consistency. No code path changes, so no behavioural test is needed. It is enough to check that the project still compiles and that every constant named in a comment really exists in Common.